Resuming a partly downloaded file breaks when the server ignores the Range header and answers 200 with the whole file. That body gets written as if it were the missing tail, so the file fails the size check and the download is reported as failed. A server that does not support Range should instead fall back to a full, successful download.

In the resume branch, TorvivexDownload sets a "bytes=sPos-ePos" Range header. It treats any non-null response as the requested part: it reports onDownloadSize at sPos and calls writeFile from that offset. If the server ignores Range and sends a 200 with the entire file, writeFile appends or places the full body after the existing bytes. Then file.length() no longer equals fLength, so the branch calls onDownloadFailed and returns null. I could try to detect a 200 inside writeFile and rewrite from zero. It is simpler to accept the response in this branch only when the status is 206. A 200, like a null response, then falls through to the full download path that already exists below.

That way there is no new write logic, and the existing comment only needs to mention 200 alongside null. A 206 with a null body still fails as before. The test should use a local server that always answers 200 with the large body. Resuming from 105000 bytes must then give the listener calls started, written, complete, and leave bytes equal to the source.